The type dispatch that builds the default-permissions XML switches on bare integers such as 1, 1160, 1156, 2, 4, 15, 1165, 1166, -100, 1170 and -101. A reader cannot tell which object type each number means without looking it up elsewhere. The same numbers are repeated across the class map and the other property-XML builders, so they can drift apart. I want these checks to use the shared, named object-type identifiers. The output must stay exactly the same: every object type maps to the same wrapper name as before.

Right now the method gets an instance type from MC.getCdInstanceType for the class description's symbolic name and switches on raw literals to pick a wrapper name. 1 and 1160 both map to "document", 1156 to "link", 2 to "folder" and 4 to "objectstore". 15 gives "customobject", 1165 gives "instancesubscription", -100 "storedsearch", 1170 "securitypolicy" and -101 "publishtemplate". 1166 is split by a case-insensitive comparison of the symbolic name against "ClassWorkflowSubscription". Any type not listed leaves the name empty, so no wrapper collection is written.

The fix is to replace each literal with the matching constant on BaseObject, such as TYPE_DOCUMENT, TYPE_WORKFLOWDEFINITION, TYPE_LINK and TYPE_WORKFLOW_CLASS_SUBSCRIPTION, and to import BaseObject. I am making the same swap in InternalClassMap, ZMI_GetPropertiesXML and ZMI_GetSourceObjectPropertiesXML so that one definition governs them all. I could add a private local table of names in this class instead, but that would only add another copy that can drift from the others. Because these are case labels, each constant has to be a compile-time constant, meaning a final primitive or String initialized with a constant expression. Otherwise the switch will not compile, so I need to check how BaseObject declares them. I also have to confirm that every constant holds exactly the old number, including the negative application-tier values. If two constants ever share a value, the compiler rejects the duplicate labels, which is a useful guard here.

Behaviour should not change in any way. The shared document/workflow-definition case stays shared, and so do the symbolic-name split for 1166 and the empty name for unlisted types. A test should feed class descriptions of each listed instance type and assert the wrapper name produced. It should cover both branches of the 1166 split and one unlisted type, to check that no wrapper is emitted.